In the hot-activity card, the "more" icon in the title bar can show the wrong image or vanish when the list scrolls. The holder is recycled, and a slow icon load started for an earlier card can finish after the holder is bound to a new card. It then resizes and shows its bitmap, or hides the icon on failure, over the new card. Also, when a card has no bottom sub-card link, the bottom button keeps the click handler from a previous card and opens that card's page. Each card should show only its own icon and behaviour.

Today `bindData` starts an asynchronous `loadImage` for `obj.moreItem.iconUrl`. The callbacks capture `titleView` directly. `onLoadingComplete` resizes and applies the bitmap whenever it is non-null. `onLoadingFailed` sets the right icon to `View.GONE` no matter what. Nothing ties a callback to the bind that started it. Because recycler holders are reused, a late response from a previous bind can change the view after it has been rebound to different data. The bottom button has a similar leak. `setOnClickListener` is set only in the branch that has a forward target, so a bind that takes the other path keeps the old listener.

I'll keep a `boundIconUrl` field on the holder. I reset it to null at the start of every bind and set it to the icon URL when a load is started. Both callbacks then act only when their captured `iconUrl` equals the current `boundIconUrl`. Cancelling the request through the image loader would be the other option, but I'd have to check that this wrapper exposes cancellation for a load that isn't bound to a view. A field guard is local and doesn't rely on that. The reset to null matters: a card with no `moreItem`, or with an empty URL, must also reject stale callbacks. One edge case stays open. Two consecutive cards with the same URL will both accept the result, but that shows the same image, so it is harmless.

For the bottom button, I'll add an else branch that clears the listener with `setOnClickListener(null)`.

Tests should cover three cases. First, bind card A with a slow icon, then rebind to card B, then complete A's load; B's icon must not change. Second, the same sequence with A's load failing; B's icon must not be hidden. Third, rebinding to a card with no bottom target must leave the button without a click action.